Our hand-written function classes, such as MultiCaseLambda and the notification and home callbacks, extend a custom kotlinext.LambdaBase. We want them to use the standard Kotlin lambda base class from the stdlib instead, so we can stop relying on that project-specific helper and keep the arity behaviour consistent.

Today MultiCaseLambda extends kotlinext.LambdaBase(1) and also implements (Any?) -> Unit. Its invoke switches on tag and casts first and second to concrete types, so a wrong pairing throws ClassCastException. The same LambdaBase base is used across many callbacks, both in Kotlin and in Java. I want one common base, and kotlin.jvm.internal.Lambda already provides arity handling for function objects. So the plan is to change the superclass to Lambda<Unit>(1), keeping the arity at 1, and leave the invoke logic exactly as it is.

Lambda is generic over its return type. The Kotlin callbacks take Unit. The Java factories extend Lambda<MutableLiveData> so the type matches their Function0<MutableLiveData>. Every class that extends LambdaBase has to move together, including ones I haven't opened yet. After that, kotlinext.LambdaBase is probably unused and can be checked for removal. A test should check that getArity() still returns 1 and that each tag still dispatches to the same branch.